The tag-add visitor does not build against the current type layout. `createTagEdge` refers to the tag-info models and the object-type enum as nested members: `PhotosMetadataGraphQLModels.TagInfoModel`, `PhotosMetadataGraphQLModels.TagInfoQueryModel` and `GraphQLObjectType.ObjectType`. Those names no longer resolve. Sibling classes are being moved to the names these types actually carry now, and this file needs the same treatment so the module compiles again.

Behaviour must not change. A tag edge is still built from an id, a position and a name. A freeform id of "-1" still gets its own node type, and an empty id is still rejected.

Today `createTagEdge` takes an id, x and y coordinates, and a name. It rejects a null or empty id through `Strings.isNullOrEmpty` and `Preconditions.checkArgument`. It then builds a tag-info model with these parts:
- a tagger named after the name and typed as a user,
- `setIsRemovable(true)`,
- a location holding the coordinates.

Next it picks the node's object type: FreeformTag when the id equals "-1", otherwise User. It returns an edge whose id matches the node's id and which carries the tag info.

The logic is fine. The problem is the type references. The code reaches `TagInfoModel`, `TagInfoQueryModel` and `ObjectType` as dotted nested members of `PhotosMetadataGraphQLModels` and `GraphQLObjectType`, and those members do not resolve. The types appear to exist as top-level classes whose names contain a dollar sign. The delete visitor is itself a class named `MediaVisitorTagDelete$1`, and its references to `PhotosMetadataGraphQLModels$TagInfoQueryModel` and `PhotosMetadataGraphQLInterfaces$TagInfoQuery` are being switched the same way. Other classes are moving to `GraphQLObjectType$ObjectType` too. Why the names have this form is unclear to me, but the references here have to match whatever the project declares.

So I will import `GraphQLObjectType$ObjectType`, `PhotosMetadataGraphQLModels$TagInfoModel` and `PhotosMetadataGraphQLModels$TagInfoQueryModel`, and point every use at them. That covers the return type, the local `objecttype` declaration, the tagger's and location's builders, and the edge and node builders. Only the outer segment changes. `Builder`, `TaggerModel`, `LocationModel`, `EdgesModel` and `NodeModel` stay as dotted members of the new outer types, which is how the delete visitor addresses `TagInfoQueryModel.Builder` and `EdgesModel` as well.

`GraphQLObjectType` itself, with its constructor taking an enum value, keeps its name. The existing `PhotosMetadataGraphQLModels` import probably still needs a look to see whether anything else in the file uses it. Another option would be to re-nest the declarations so the dotted names work again. That would reach into generated model files and every caller across the project, while the neighbouring classes are already being aligned to the dollar names. Matching them keeps the change mechanical and consistent.

The edge cases stay as they are:
- A null id is caught by `isNullOrEmpty` before `s.equals("-1")` runs, so it fails the argument check rather than throwing a null pointer exception.
- The tagger's object type is User even for freeform tags; only the node's type switches.

Because callers elsewhere receive the return type under its new name, any caller still spelling `PhotosMetadataGraphQLModels.TagInfoQueryModel.EdgesModel` must be updated as well. The delete visitor is not a caller, but its own references to `TagInfoQueryModel` are being updated the same way. Any others probably still need a look.

A test should pin down the following:
- An id of "-1" yields a node typed FreeformTag, and any other id yields User.
- The tagger is always User and carries the given name.
- The tag is removable, and its location holds exactly the passed x and y.
- The edge id equals the node id.
- Empty and null ids throw `IllegalArgumentException`.

Running the delete visitor over an edge produced here would also confirm that the two visitors agree on the shared types.